Tapping inside the comment editor sheet, for example on padding or empty space around the text field, closes the editor and can discard the draft. Only taps on the dimmed area outside the sheet should dismiss it. Taps inside the sheet should do nothing.

In CommentEditorOverlay, the outer Box fills the screen, draws a translucent black scrim, and is clickable to call onClose while not submitting. The inner surface Box uses clickable(enabled = false) {} to block taps from reaching the scrim. A disabled clickable does not consume the pointer event, though, so a tap on any non-interactive part of the sheet falls through to the parent and dismisses the editor.

I'll make the inner clickable enabled but invisible. I'll give it a remembered MutableInteractionSource and indication = null, so it consumes taps with no ripple and an empty handler. A pointerInput that eats events would also work, but clickable matches the existing style. One edge case is the text field and the buttons inside CommentEditorPanel. They handle their own input first, so they should keep working. A UI test should check that a tap on the sheet's empty area does not call onClose and a tap on the scrim still does.